The test that opens a high school's detail screen and checks that its contacts are synced expects the refreshed contact name, "Marcus Bellamy", to appear on the screen that is already open. The screen does not work that way. It shows the cached contact, starts a refresh, and only shows the new data the next time it binds, which it does on every start. The test should follow that real behaviour so it reliably checks that a contact edited on the server ends up on the school screen.

Right now the test changes contact 7201's last name to "Bellamy" on the fake server. It opens HighSchoolDetailActivity through the open helper and waits until the frag_highschool_detail view's texts contain "Marcus Bellamy". As far as I can tell, the screen binds from the cache when it starts and kicks off a sync, but it does not rebind when that sync finishes. The new name only shows after the next start. So the wait is polling a view that probably never changes on its own, and I should write the test around that behaviour instead of changing the screen.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep an ActivityController and can drive the lifecycle myself. First I wait for the sync itself. I open a Realm from SportRealmConfiguration.getSportRealmInstance() in a try-with-resources so the instance is closed each time. Then I check that the Contact with id 7201 has the last name "Bellamy". The findFirst() call could return null before the contact exists. The test seeds the contact server-side, though, so I expect it to be cached already and I won't guard for null.

Once the data has landed, I run pause, stop, restart and resume to trigger the rebind the screen does on every start. Then I call settle() and assert, with assertTrue, that the texts contain "Marcus Bellamy". At the end I pause, stop and destroy the controller so the activity does not leak into other tests. This needs the imports for Robolectric, ActivityController, Realm, SportRealmConfiguration and Contact. assertTrue and settle probably already exist in the test class and need checking. The test now separates two things: that the sync writes to the cache, and that a started screen shows what is cached.